The multi-page grid printout reads its settings through field names that no longer match how the print settings are named elsewhere: the layout mode, the ordering index used by layout 8, the right/left and bottom/top ordering flags, and the border-lines flag. Until the grid code uses the current names, the two sides are out of step. The grid should keep rotating, ordering and drawing borders exactly as it does today, only reading the renamed settings.

The grid decides three things from the print settings. Layout 8 is always rotated; any other layout starts rotated when its number is odd and then may flip depending on how many landscape versus portrait pages fall in the range being printed. When drawing, layout 8 takes its order from a single index (0 means right, 1 means down), while other layouts take separate right and down flags. Page 0's landscape state is only consulted outside layout 8, and inner grid lines are drawn only outside layout 8 and only when the borders flag is set.

The settings fields are being renamed, so every read here has to move: `layout` becomes `multipageMode`, `layoutOrder` becomes `bindingIndex`, `orderRight` becomes `multipleRightLeft`, `orderDown` becomes `multipleBottomTop`, and `drawBorders` becomes `borderLines`. I am doing a straight one-for-one substitution rather than reworking the layout-8 branching or adding helper accessors, because the aim is no change in behaviour. The mapping of the old layout-8 order field onto `bindingIndex` is the one where the meaning of the new name is unclear to me, so I keep the comparisons against 0 and 1 exactly as they are. The comments still speak of "layout" and "layoutOrder"; that wording should probably be brought in line at some point.

Other users of these settings fields probably need the same renaming, and the settings class itself needs a look to confirm the new names and types match. A test should pin down unchanged results: mode 8 is always rotated, ordering for mode 8 follows index 0 and 1, odd modes start rotated and flip on a landscape majority with ties keeping the start value, and border lines appear only outside mode 8 with the flag on.